The split info, cashback limits, checkout and settings/diagnostics screens cannot get their view models from the app's dependency graph. Their fragments still expect older component types that the graph no longer provides, so they have no working way to build their view models. Each screen should get its view model from the app-level component. Data those screens read, such as cart info, cashbacks, required fields and billing contacts, should be shared for the life of the graph rather than rebuilt per screen. The help and cashback deep links should also be routed like the existing ones.

Right now `GraphComponent` builds the session-level pieces. It maps `ModalRoute`, `WebRoute` and `FlowRoute` to their deep links, and it implements `authSession()` and `authEventsEmitter()`. It builds nothing for the checkout, split, cashback or settings screens. The fragments for those screens are being moved over to cast the holder's component to `AppComponent` and ask it for a feature factory. `AppComponent` now declares `checkoutFeature()`, `splitComponentFactory()`, `cashbackComponentFactory()`, `settingsProviderFactory()` and `settingsComponentBuilder()`. The existing overrides suggest `GraphComponent` is the implementation behind that interface, so these five factories have to live here.

Each factory returns a small anonymous component whose only job is to hand back a `ViewModelArgs`. The fragments branch on the variant. `ScreenDependencies` receives the `SavedStateHandle`, and `StoreFactory` ignores it. So I have to choose the variant per view model. `CheckoutViewModel`, `SplitViewModel`, `CashbackLimitsViewModel` and `DebugInfoViewModel` all take the handle, so they use `ScreenDependencies`. `UserSettingsViewModel` takes no handle, so `settingsProviderFactory()` returns a `StoreFactory`. `settingsComponentBuilder()`, which the wizard settings fragment calls, returns the `DebugInfoViewModel` factory. The new `SettingsProvider` interface has both a `Factory` and a `Builder`, so both entry points are needed.

For the data, I keep the repositories in the graph as `scoped` properties: `CartInfoRepository`, `RequiredFieldsRepository`, `BillingContactsRepository`, `WizardSettingsAccessCache`, `CashbackRepository` and `SelectedPaymentMethodRepository`. Creating them inside each factory would be simpler. But the fragments build their components through `componentLazy`, and the split one is tied to the split graph's back stack entry. Those components come and go more often than the graph does. If the repositories lived there, cart and cashback state would be lost between screens. The use cases (`CartInfoUseCase`, `CashbackListUseCase`, `RequiredFieldsUseCase`, and the nested billing-contacts chain) are thin wrappers, so I create them per view model. `cartInfo` and `cashbacks` stay non-private because other code probably reads them. That is worth confirming before I narrow them.

The deep link map gains two entries. `CashbackDeepLink::class.java` maps to a new `CashbackDeepLink()`. `HelpScreen` is keyed by `HelpScreen.create()` rather than by a class, which differs from every other entry. I need to check that the map's key type accepts this and that the lookup side will actually match it. If it doesn't, the help link will silently never resolve.

On edge cases, the fragments pass `currentBackStackEntry?.savedStateHandle`, which can be null when there is no current entry. How `SavedStateViewModelFactory` behaves then, and so whether the `ScreenDependencies` view models ever get built without a handle, still needs a look. Each factory call also creates a fresh anonymous component. That is fine because only the repositories carry state. Beyond this file, the split info, wizard settings and cashback fragments need their casts and `when` branches moved to `AppComponent` and the `StoreFactory`/`ScreenDependencies` variants. The checkout screen probably needs the same treatment.

A test should check four things. Each factory yields the expected view model type and `ViewModelArgs` variant. Two calls into the graph see the same `cartInfo` and `cashbacks` instances. The deep link map resolves both the cashback and help entries. And the wizard settings fragment ends up with a `DebugInfoViewModel` built with the session's id and form id.